FileDownloader.downloadFile takes its progress callback as a BooleanCallback imported from a package called "callback". The project is moving off these ad-hoc callback interfaces and onto plain Kotlin function types. downloadFile should accept an ordinary Kotlin function for progress, so callers can pass a lambda.

Right now downloadFile(urlStr, folderName, fileName, progress) types progress as a nullable BooleanCallback from callback.BooleanCallback. The name is odd for progress reporting, since the value passed is probably an integer and not a boolean. The same interface appears under several different packages across the project, and other classes are already switching to function types such as Function1 and ((Boolean) -> Unit). I am changing the parameter to ((Int) -> Unit)? and dropping the import. I am not adding a new callback interface, because function types need no extra declaration, and Kotlin callers can pass a lambda directly.

The parameter stays nullable, so callers that pass null still compile. The early return for a null or empty URL stays as it is. I still need to check how the body invokes progress, and I need to update every call site. Java callers will now see Function1<? super Integer, Unit> and must return Unit.INSTANCE. A test should confirm that progress receives the expected Int values during a download, and that an empty URL returns null without any callback call.